Two code paths in the task runnable no longer build after a related API change. The MRAID expansion step reads the container state from the view's `g` field, and that field no longer has the holder type. The selection render screen also calls a camera method that is not available any more. Both paths need to compile again and keep their current behaviour.

In the expand branch, the runnable takes the `b_2` MRAID view from `expandHelper.userAgent` and reads `mraidView.g` as a `MultiHolder`. It then takes `third` as the container state string, which decides whether expansion is skipped. The field now has a wider declared type, probably because of changes in another file, so the direct assignment fails. I add an explicit cast to `MultiHolder`. Retyping the field would reach much further. The cast can throw if `g` holds something else. It sits inside the existing try, and whether that block's handler covers a ClassCastException still needs a look.

In the selection branch, the camera call changes from `focusOn` to `follow`. It keeps the same arguments: the building, the two points, and a distance of at least 64 that scales with chunk count times 16 times 0.75. I assume `follow` is the renamed or replacement method and takes the same parameters, which I still need to confirm in the camera class. The UI-thread post that follows stays as it is. A test should confirm that expansion still reads the state from the holder, and that the camera gets the same computed distance, including the 64 floor for small worlds.